On the payment screen, JavaScript dialogs from the page are acknowledged but never answered, so the page can stall after an alert or confirm. A prompt carrying an unknown or unhandled request is also left unanswered. The web view lets pages loaded from file URLs reach any origin and loads plain-HTTP content inside HTTPS pages. Intent links launched from the page can still name a target through a selector. The payment page should keep working and should load only what it needs. Every dialog should get an answer, and links should open only through normal browsable resolution.

In PayActivity the WebChromeClient's onJsAlert and onJsConfirm only log and return true, and never call confirm or cancel on the JsResult. Returning true tells the WebView that the dialog is handled, so the page's JavaScript probably waits on a result that never arrives. onJsPrompt answers the "getCurrentAppVersion" authority with "26.10.22" but does not return in that branch. It then reaches the final return true without resolving anything for other prompts. This matters more now because ProgressWebView's onJsAlert is changing. It used to ignore the user client's return value and still run the default alert handling. Now it returns early when the user client returns true, so our client has to resolve the JsResult itself.

I'll confirm alerts, cancel confirms, and return right after answering the version prompt. Any prompt that falls through gets result.cancel(). In the settings I'll set setAllowUniversalAccessFromFileURLs to false and replace the magic 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant makes the choice clear. I still need to check that WebSettings is imported. Blocking mixed content could break a payment provider page that pulls HTTP assets, and that needs a look against the real flows.

Both places that parse intent URIs with Intent.URI_INTENT_SCHEME already add CATEGORY_BROWSABLE and clear the component. A selector parsed from the URI could still choose the launched app, so I'll clear it with setSelector(null) too. Tests should check that an alert resolves and the page continues, that confirm yields false, and that the version prompt returns "26.10.22" while other prompts return null. They should also check that an intent URI carrying a selector is launched with no selector and no component.